When the payment-way list is reloaded and a row is rebound to a recycled view, the balance row's promotion strip keeps showing the old promotions. Checkout can then use a stale promotion. Every bind should show the row's current promotions, and the checked one should be the one sent to checkout.

In initRv, all setup is wrapped in a check that rv.layoutManager is null. That covers the layout manager, the CommonItemDecoration, the promotionFourAdapter.setList(item.rechargeAmountList) call and the item click listener. The guard is there so the decoration and listener are not added twice. The data load sits inside the same block, though. The first bind of a given RecyclerView fills the strip, and any later bind with a new PayWayWithPromotion leaves the old list in place. A recycled holder therefore shows stale promotions, and a lookup such as getCheckedAct, which probably walks the strip's data, can return the old checked bean.

The fix is to move the setList call above the guard so it runs on every bind. The decoration and listener stay inside the guard. I will not drop the guard altogether, because that would stack decorations and listeners.

A test should bind a holder, reload the adapter with different promotions, and rebind the same holder. It should then check that the strip's data matches the new list and that getCheckedAct returns the newly checked bean.